Test classes share one replacement server for the whole test process. Whichever class starts first decides its port, and later classes reuse it, including whatever state it has built up. Each test should instead get its own server on a free port and shut it down afterwards, so tests cannot leak server state into one another. Any account left signed in by an earlier test should be cleared before the next test begins.

Right now `TestServer.start()` is synchronized and returns early once `server` is set. On the first call it reads the port out of the `api_base_url` system property with a regex, or uses 0 if the property is unset. `stop()` exists, but the test classes never call it. Their teardown only calls `signOut()`. The outcome is one server per process, on a port that may come from a stale property, holding stub state that every test class sees. I want a fresh `StubServer.start(0)` for every test, then point `api_base_url` at its port. `stop()` shuts the server down and clears the property, so the next start never inherits an address.

Since start and stop now pair up per test, the guard and the port parsing go. I'm also dropping `synchronized`, since Robolectric tests in one class probably run sequentially, though that is worth a look. The account manager still lives for the whole process while the sign-in session does not. So each test class's setUp has to call `signOut()` before `start()`, and tearDown calls `stop()`, in HomeActivityTest, WelcomeActivityTest and AgreementActivityTest. A test should pin down that a second test gets a working server and starts signed out.